When a clinic test plan is started from the test profile screen, the location list loses the test profile, so the saved plan is not tied to the right test. The toolbar title and icons are also stale when the user returns to that screen. The location step should keep the chosen profile and show its own title.

Right now SelectLocationFragment reads the test profile id from the hosting activity's intent via getIntExtra(Constants.TEST_PROFILE_ID, 0). The new flow starts at the support menu, goes through the test profile, and then opens TestPlanActivity. That path probably never puts that extra on the intent, so the id quietly falls back to 0. The LocationListmodel passed in the fragment arguments already carries testProfileId. Reading it from there keeps the id with the location data, whichever screen launched the activity. That is better than adding the extra at every call site.

Several fragments share TestPlanActivity, and the toolbar keeps whatever the last one set. So in onResume I restore the title from Constants.TOOLBAR_TITLE in the arguments and call hideReminderIcon. I use a safe cast in case the fragment is ever hosted by another activity. MyTestPlanFragment and ConfirmAddTesPlanFragment get matching onResume handling. A test should walk the full menu path and check that the location map opens MapsActivity. It should also check that a plan is created at the chosen location with the right profile.